The SWT helper classes (GridDataBuilder, GridLayoutBuilder, SwtUtils, WidgetFactory2 and similar) are imported from several different packages across the codebase. These include t3.utils.widgets, t3.utils.layout, t3.utils.as, t3.utils.ui and app.utils.swt. They should all live in one agreed package, so imports stay consistent and the helpers are easy to find.

This class pulls GridDataBuilder, GridLayoutBuilder, SwtUtils and WidgetFactory2 from t3.utils.widgets. That package also holds real composite widgets such as PipelineBar, SplitContainer, TabLifecycle and the tabs subpackage. Other files import the same helpers from t3.utils.layout, t3.utils.as, t3.utils.ui or app.utils.swt. The layout builders and static SWT helpers are not widgets, so they belong together in a dedicated t3.utils.swt package.

In this file I only repoint those four imports to t3.utils.swt. The widget imports stay untouched, and so do the rest of the imports in this block. The usages in the body should need no edits, because only the package changes, not the class names. The trickier part is the rest of the codebase. Every importer has to move at once, including static imports like runAsync. Leftover old-package copies probably need a look so that two same-named classes don't coexist. The best check is that the whole project compiles and that no import of the old packages remains.